The view-binding classes in the app, including the one for SagActivity, wire their click handlers through the app's own debounced click listener from app.click rather than the debouncing listener that ships with ButterKnife. We want these bindings to use ButterKnife's own debouncing listener for the A, B and mid review containers and every other bound button. Then the binding code matches the library it is written against and no longer relies on a separate app-level helper.

Right now SagActivity_ViewBinding finds pointALayout, pointBLayout and pointMidLayout and casts each to RelativeLayout. It keeps the view for unbinding and sets a click listener that is an anonymous DebouncedClickListener. Its onDebouncedClick override calls onClickReviewForPointA, onClickReviewForPointB or onClickReviewForPointMid on the target. Since the rest of the binding already uses butterknife.internal.Utils and Unbinder, the listener is the odd piece out. ButterKnife provides DebouncingOnClickListener for this, and its override point is doClick(View).

The fix is to import butterknife.internal.DebouncingOnClickListener in place of app.click.DebouncedClickListener. Each anonymous subclass then overrides doClick instead of onDebouncedClick, and the bodies stay the same. I could keep the app-level class and only adjust it, but that leaves two debouncing paths in the codebase. The same swap is needed in PointToPointActivity_ViewBinding, AnchorPointToPointActivity_ViewBinding, SpanHeightActivity_ViewBinding, AnchorLocationCaptureActivity_ViewBinding, LocationCaptureActivity_ViewBinding and other binding files. If one is missed, it fails to compile or still depends on the old class. The comment in PointToPointActivity_ViewBinding still names DebouncedClickListener. It probably needs a look once the class is gone. Whether app.click.DebouncedClickListener has other users also needs checking before it can be removed.

The debounce timing now comes from ButterKnife rather than the app class. I should confirm the two behave the same on rapid repeat taps. A test should tap each of the three containers and check that the matching review method runs once. It should also check that two quick taps on one container do not trigger a second call.